The image-loading helper and the code around it refer to the image library through short, unclear names such as `t`, `ac`, `t.d` and single-letter methods like `a(...)`. That makes the code hard to read and review, and it is easy to call the wrong overload. Whoever uses this helper, the sprite map view, or the wrapper should see the library's public, descriptive types and methods. Loading, tagging, disk caching and shutdown must keep working exactly as before.

Right now PicassoCustom keeps a static `t` instance. It builds it through `new t.a_2(context).a(new a_2(imageDirectory)).a()`, and `shutdown()` tears it down with `picassoCustom.a()`. The PicassoWrapper interface takes `ac` as the target type. PicassoWrapperImpl chains `a(url).a(tag).a(target)`, and SpriteMapView's anonymous `ac` target receives a `t.d` origin. Because every step is called `a`, only the position in the chain tells a builder setter from `build`, or `load` from `tag` from `into`. That is the real readability problem. The fix is to use the public Picasso API directly: `Picasso` and `Target`, the `Picasso.Builder` calls `downloader(...)` and `build()`, `shutdown()`, `load(url).tag(tag).into(target)`, and `Picasso.LoadedFrom` for the origin. I could add another wrapper layer over the cryptic names, but the code already has PicassoWrapper as its abstraction, so adding a second one would only hide the problem.

The downloader `a_2` from `com.b.a` is still unclear. I'll keep passing it to `downloader(...)` unchanged and only check that its type fits what the builder expects. Everything that imports `com.d.a` has to move over at the same time, and the rest of the project still needs a look for remaining uses. A test should confirm that a tagged load still reaches the ImageView and Target overloads. It should also confirm that `shutdown()` clears both the instance and the wrapper. Finally, SpriteMapView should still drop a bitmap that arrives for a target it has already replaced.